When a body is removed while the screens are drawing, for example an enemy hit or left far behind the helicopter, the body list the screens read can go out of step with the loaded world. Loading a level should fill that list the same way removals do. Separately, there is no way to give the game screen a fresh copy of the level just loaded, as the menu already gets.

Loading a level file builds a new GameWorld from the file and then calls GameData.initBodies. Removals elsewhere (CollisionChecker, EnemyAnimation) now go through GameData.world.removeBody followed by GameData.refreshBodies. That refills the bodies array in place and nulls the slots past the last body, so a draw loop still using the old count does not run past the array. If loading keeps its own initialisation, the array can be built differently from how removals maintain it. So the load path should call refreshBodies too, leaving one way to keep bodies and bodyCount in step with the world. Because refreshBodies reuses the array when it is big enough, a level with fewer bodies leaves null tail slots. Loops that go up to a stale count probably need a null check, and I still have to look at those.

For restarting, returnToMenu already wraps GameData.world in a new GameWorld and hands it to menuCanvas. I'll add resetLevel, which does the same for midlet.gameCanvas through setWorld, so the game screen gets its own GameWorld built from the loaded world. I need to confirm that gameCanvas has setWorld. A test should check that bodyCount matches the world's body count after a load, that the slot after a removed body becomes null, and that resetLevel hands the canvas a new GameWorld each time.